The memo-editing dialog, like the other dialog fragments in the app, is written against short members whose meaning is unclear: Y for building the dialog, q for its arguments, j() for the host activity, a0 for cancelability. Nobody can tell what the code does or whether it really hooks into the dialog lifecycle. I want these dialogs to use the standard DialogFragment API so they are readable and maintainable, with memo editing behaving exactly as before.

Right now the memo dialog overrides Y to build its dialog. It reads its bundle from the field q and keeps BIKOU and PART from it. It passes j() wherever a Context or the MainActivity is needed and calls a0(false) so the dialog can't be dismissed by tapping outside. In the click handler, OK puts the memo back into args, writes it to column FOOD8 of record NO through MemoDatabase, and casts j() to MainActivity to call showSelectedScreen. I'm mapping each member to what it plainly is: Y becomes the onCreateDialog override, q becomes getArguments(), j() becomes getActivity(), a0 becomes setCancelable. Doing the renames in place keeps behaviour identical and avoids wrapping the unclear names in helpers.

The builder type b_2 and its I/F/D/J/d calls are a separate concern, so I leave them alone here. The same renaming has to happen across the sibling dialogs too: Dialog_edit_part, Dialog_edit_training_menu and Dialog_Delete_part_and_menu_item. There, T, d0, n() and y also map to setArguments, show, getParentFragmentManager and onCreate. A test should pin down that the dialog opens with the passed memo prefilled and is not cancelable. It should also check that OK stores the edited text in FOOD8 for the given NO and then returns to the selected screen.